The check in PackageUtils that reads /proc/self/cgroup to detect an isulad container leaks the file handle. When a matching line is found, or when reading throws, the reader is never closed. The file should always be closed, whatever the outcome, so repeated checks don't exhaust descriptors.

Right now the method opens a BufferedReader over a FileReader on /proc/self/cgroup and loops over lines. Each line is split on colons, and if there are more than two fields and field 2 contains "/isulad", it returns true on the spot. The only close call sits after the loop. So the early return skips it, and so does any IOException thrown by readLine, which the catch just prints. Only the no-match path ever releases the descriptor.

I'll wrap the read loop in Kotlin's `use` on the reader, so it gets closed on normal completion, on the early return from inside the lambda, and on exceptions. That also lets me drop the manual close. The alternative, a try/finally with close, would work too, but `use` is shorter and idiomatic. The parsing logic and the outer IOException catch stay as they are. A test should check that the method still returns true for an isulad path and false otherwise. Ideally it also confirms the reader is closed on the match path, though that probably needs the file source to be injectable.